Shared modules have been reorganized: the speech-evaluation classes, several utility classes, the dialog builder, the toast helper and the event class now sit in different packages, and the evaluation parameter object and its rank setting have new names. The Chishen testing activity still points at the old locations and names, so it no longer builds, and it blocks the rest of the app. It should build against the reorganized modules and behave exactly as it does now: same evaluation text, same 100-point rank, detailed results, options enabled, and the same 85000 limit.

The activity starts an evaluation from three places. The first passes autoStart, scoreType, recording, wordsText and vadEnabled. The second passes true and false, with text from articleParts[sentenceIndex]: double tabs are stripped, then TextCleaner.clean and trim are applied. The third passes true and false with termText. Each one builds an EvaluationParams, sets RankType.rank100, turns on detailed output, enables the options object, and calls recorder.startEvaluation with the context, the engine, 85000, the params and the callback. Those types come from core.speech.evaluation.*. FeatureFlags comes from core.speech.callback. Most helpers come from core.app.util, and the alert builder from dialogs.alert.styled.

The activity breaks because those packages no longer hold the classes. FeatureFlags now lives in app.speech.engine. The parameter object is EvaluationRequest in app.speech.sdk.request. The rank enum is Rank in app.speech.sdk.param, and its setter is setRank instead of setRankType. The utilities are split across app.common.util, app.core.util, app.core.score, app.core.env and common.app.util, and ToastUtil moved to app.common.toast. The other activities that use the same helpers are being moved to the same locations, so this activity has to line up with them.

I am updating the imports and the three construction sites directly. I could add compatibility classes under the old package names that forward to the new ones, but that keeps two names for the same thing. It would also drift from the sibling activities, which import the new locations directly. The calls look like plain renames with the same five constructor arguments and the same setDetailed and getOptions().setEnabled calls. So each start point keeps its shape, and the evaluated text, the rank and the timeout stay exactly as they are.

Some things need care. Not everything moved. LogUtil and TextCleaner stay in core.app.util, and PromptDialog stays in dialogs.alert.styled. AlertDialogBuilder, which imports from the same package, moves to app.common.dialog. I should check that PromptDialog still works with the relocated builder wherever the two are used together. The name FeatureFlags is unclear for what looks like an evaluation callback type. I only change where it is imported from and leave its use alone. The comment about articleParts and sentences both needing an entry at sentenceIndex still holds, because that indexing stays the same.

Beyond the imports, everything else in the file that references the moved classes must resolve: ScoreUtil, ParamHolder, NumberFormatter, PaperJsonUtil, RecordDbHelper, ScreenUtil, DimenUtil, DeviceUtil, AppStateUtil, AnalyticsTracker, EnvironmentInitializer, TipDialogBuilder and NameEvent. I should check that their method signatures did not change along with the package. Anything in this file that still uses RankType or EvaluationParams outside the three start points also needs converting. Rank presumably still has a rank100 constant, and I should confirm that.

A build of the module is the first check. Beyond that, a test should confirm, for each of the three start paths, that the request passed to startEvaluation carries the expected text and flags. That means wordsText with the given autoStart and VAD values, the cleaned and trimmed sentence with tabs removed, and termText. It should also confirm rank100, detailed output on, options enabled, and a limit of 85000. That way the rename cannot quietly change what gets scored.